The group-photo capture screen no longer lines up with the types around it. Its send callback, the single-kind cutout frame content, the remembered send and view-model actions, the photo fields (label, session, second frame) and the state's note layer have all been renamed or retyped elsewhere, so the screen doesn't build. Bring it back in line. Separately, the world-pair kind has nothing to render inside its rounded frame. It should show the captured media, playing unless a send is in progress, with the notes layered on top, just as the single kind already does.

Right now `layoutGroupPhoto` and its restart holder `ky2` take the send callback as `qu2`. The single-kind frame is built from `yy2`, and the remembered send action is a `w20` with kind byte 18. Every bound view-model action (`receiveCutout`, `cutoutAvailability`, `preparationFailed`, `receiveSelfie`, and `placeNote` in `showNotes`) is created as an `o`. The photo destructuring reads `content.frameLabel` and types the session and second frame as `CaptureSession` and `CapturedFrame`. `showNotes` reads `state.noteLayer` as a `NoteLayer`. Those names no longer match what the surrounding model and callback classes declare, so this file is the one that has to follow them.

My approach is to follow the new names directly instead of keeping aliases. The callback parameter becomes `PhotoCallbacks` in both `layoutGroupPhoto` and `ky2`, in the field and in the constructor, so the restart lambda still passes the same object back in. `yy2` becomes `PersonCutoutScreen`, and its constructor arguments stay the same. `w20` becomes `TripleActionTask`, still built from content, view model and callback with byte 18. Each `o` becomes `StateLambdaAction`, keeping the arity 1, the owner class, the method name, the JVM signature string and the kind byte exactly as they are now. I want those to stay identical because the reference's dispatch probably depends on the kind byte. Photo fields move to `caption`, `CaptureRecording` and `PhotoRef`, and the notes come from `state.sticker` typed as `Sticker`. Everything after the destructuring, including the mirror-pair and world-pair checks on `kind`, stays as it is.

The missing piece is the world pair's framed content. `roundedFrame` takes a composable content lambda, and the single kind hands it `PersonCutoutScreen`, which also carries the busy flag, the overlay state and the cutout state. The world pair has no cutout interaction, so I don't want to reuse that heavier class and pass dummy overlay state into it. Instead I'll add a small `Function3<p90, Composer, Integer, Unit>` that holds only what it needs: the photo, the sending flag, the view model, state, recipient, frame bounds, viewport sizes, controls height and the locked flag. Its `invoke` calls `showMediaPreview` with `content.media` and `content.mediaTime`, playing only when not sending. It then calls `showNotes` with the box scope it receives, so the notes lay out inside the frame.

For edge cases, playback has to be off while sending, which is why the flag passed in is `!sending`. `showNotes` already reserves room below the notes: the available height is viewport height minus 24 minus controls height, and the existing comment gives 576 for an 800 viewport with 200 of controls. The world pair inherits that as it is. `locked` is forwarded untouched, so note placement still respects it. Both inner calls pass 0 for changed flags, which means each compares its own arguments for changes instead of relying on flags from its parent. That is acceptable for content this small.

Other pieces need to agree with this. The pre-capture controls for the single and pair kinds get their own content holders, the argument-less view-model references (retake, render) and the camera-switch and transform clicks are wired separately, and the world-pair branch in `layoutGroupPhoto` has to pass the new content class to `roundedFrame`. I still need to check that branch and confirm that `showMediaPreview` accepts those arguments.

A test should check that the world pair renders the media preview playing when idle and paused while sending, with notes drawn over it. It should also check that tapping send still invokes the `PhotoCallbacks` through the remembered task, and that each `StateLambdaAction` still calls the right view-model method, for example `placeNote` with a point.